On the IxriLin screen, a pending navigation (finish or logout) is acted on again every time the screen recomposes while the state still carries it. That can call finish or logout repeatedly. Each new navigation value should be handled exactly once.

Right now `IxriLinScreen` reads `uiState.navigation` straight in the composable body. When it is non-null, it calls `onFinish()` for `IxriLinNavigation.Finish` or `onLogout()` for `IxriLinNavigation.Logout`. Composition is not a place for side effects. Any recomposition while the state still holds that navigation, whether from another state field changing or from a configuration pass, calls the callback again. Logout could fire more than once, and finish could be invoked repeatedly on the activity.

I'll pull `navigation` into a local and handle it inside a `LaunchedEffect` keyed on that value. The effect then restarts only when the navigation value itself changes, not on every recomposition. A null value simply does nothing inside the effect. One edge case: if the view model later emits the same navigation value again without passing through null or another value, the key does not change and nothing fires. Clearing the event after consumption in the view model would fix that, but that is outside this screen. It only needs the `LaunchedEffect` import. A UI test should force several recompositions while navigation is set and assert that `onLogout` or finish is called once.